The planner test base keeps its own copies of setup the shared test base already provides. It marks tutorials as seen with its own key list, computes "midnight plus N days" from the machine clock rather than the app's clock, reads database values with its own listener code, and each test has to remember to make activities share the alarm service. Reminder tests also need a separate wall-clock way of advancing time. I want planner tests to rely on the one shared setup, so that dates, time passing, alarms and tutorial flags behave the same way in every test.

Right now PlannerTestBase.start writes its own tutorial flags (getStartedIntroTut, timeLineInfoTut, routineInfoTut, goalDetailInfoTut) through apply(), then calls host.shareAlarmService() after signing in. Its static day(int) builds midnight from Calendar.getInstance(), which is the machine's clock. read(path) attaches a one-shot ValueEventListener, settles the host and returns the captured value. All of this repeats or sits beside what AppTestBase and AppHost already do, and the copies differ. The shared day helper works "on the app's clock", while this one does not. The shared tutorialsSeen commits synchronously but lacks routineInfoTut. That mismatch is why ReminderTest still needs passWallTime: alarms and dates are set against the machine clock rather than the one passTime advances.

My plan is to collapse these onto the shared pieces. I add routineInfoTut to AppTestBase.tutorialsSeen so nothing the planner relies on is lost, and start calls that instead. I drop the local day so callers resolve to the app-clock version in AppTestBase. I should still check that every planner test that used PlannerTestBase.day compiles against the shared helper and gets the same midnight semantics. read(path) becomes a thin delegation to a shared read(host, reference) helper. That helper probably lives in AppTestBase alongside the others, and I need to confirm its behaviour matches the settle-then-return logic here.

For alarms, I make AppHost register the alarm-sharing lifecycle callback itself, before the first launch, and make shareAlarmService private. A public opt-in is easy to forget, and calling it after sign-in leaves the launch activities out. Calling it inside AppHost covers every activity from the start, so the planner call goes away. Once alarms are set against the app's clock, passWallTime is no longer needed, and ReminderTest can use plain passTime.

The tests should pin down a few behaviours. A reminder scheduled for a routine fires after passTime alone and shows the expected channel and text. The routine tutorial no longer appears in planner flows, now that tutorialsSeen covers it. Dates the to-do tab shows line up with the shared day helper. read still returns values written earlier in the same test.